When a user edits an existing credit card, the first submit turns the screen into an empty, editable form. Submitting that form does nothing, because it just resets the form again. The new card is never saved. Submitting the filled-in edit form should save the new card, the same way adding a card does.

Right now `CreditCardEditionHandler.onModify` always does the same thing. It changes the submit button's text to the save string, hides the jump button and enables the text fields. Its own comment says it saves nothing. So whenever the user presses the button, even after filling in the editable form, the handler just runs the "switch to edit mode" path again. The presenter is never asked to save. What is missing is a second state for this handler.

I can tell the two states apart from the view itself. If `view.mCreditCard.isEnabled()` is true, the form is already editable. In that case I call `presenter.showLoadingView()` and then `presenter.saveCreditCardData(...)` with the values that were passed in, and return early. I prefer this to adding a separate mode field, because the enabled flag already reflects which state the form is in. That flag should probably only be set by `setTextFieldsEnabled(true)`, and I still need to check that. A test should go into edit mode, enter a card, submit it, and assert that the card is saved and the flow moves on.